In the resume import list, a user who taps a resume and then taps it again to unselect it can still press import. The import goes ahead with the unselected resume, because the activity keeps the last tapped row. Unselecting a row should leave nothing chosen, so that import is refused with the "select a resume" error, exactly as when nothing was tapped.

ImportResumeItemClickListener.onItemClick calls activity.adapter.toggleSelection(position) and then always sets activity.selectedIndex to position. The comment there admits that the index keeps the last tapped row even when that tap unselects it. So after two taps on the same row, the adapter shows nothing selected, but selectedIndex still points at the row. The import button probably checks selectedIndex, so it does not refuse. I will make the listener mirror the toggle: if selectedIndex already equals position, set it to -1, otherwise set it to position. I am assuming -1 is the "nothing chosen" value the import check tests for, and that still needs a look. This repeats the adapter's toggle logic in the listener so that the activity's index stays in step with it.

In the test resumeIsImportedFromAnotherSiteOnTheWayToApply, I will move the ListView lookup up. Before pressing import, I will tap row 0 twice and assert that the select-error toast appears. After that, row 1 is chosen and the import still opens the editor. This pins down that a double tap clears the choice and that a later tap on a different row still works.